The cache sync task that reconciles the playlist with the audio cache service still calls the playlist, audio item and activity under older method names: getCount, getId, isSameAs, isCacheable and cacheFileExists. The shared model and the sibling cache refresh task are settling on one vocabulary (size, getUri, isSamePlaylist, a static AudioItem.isSame, isDownloadable), and this task has to follow it so it keeps building and works with the current classes. Its behaviour should stay exactly the same: clear stale cached flags, reset orphaned states, queue downloadable remote items and mark the current item.

Today CacheSyncTask has two branches. If activity.audioService is connected, it checks whether the activity's playlist is the service's playlist. If so, it takes the service's current item; if not, it compares against AudioItem.empty(), so no entry counts as current. It then walks the playlist by index and stops when isCancelled() turns true. For each non-null item it keys everything by the item's identifier. A record marked cached is cleared when external storage isn't ready or the cache file can't be confirmed. When there is no service, it only does the cached-flag cleanup. That logic is fine. The problem is that several calls it makes into the model use names the classes around it are dropping.

The fix is to rename the call sites and leave the logic alone. The playlist comparison becomes isSamePlaylist and the count becomes size(). The item key becomes getUri(). The per-item comparison becomes the static AudioItem.isSame(item, currentItem). Cacheability becomes isDownloadable(), and the file check becomes activity.isCached(itemId). The refresh task is taking the same names (getItem, getUri, isDownloadable, AudioItem.isSame), so matching it keeps both tasks readable side by side. I'll keep the loop bounds, the cancellation check and the condition shapes exactly as they are.

The main risk is meaning, not syntax. getUri has to return the same string the cache service was keyed by under getId, or contains() will miss existing records and nothing gets cleaned up. That probably holds, but it needs a look. activity.isCached(itemId) has to mean "the cache file exists on disk", as cacheFileExists did. It must not mean "the record says cached", or the check would trust the very flag it is meant to verify. I also need to confirm that the static AudioItem.isSame treats AudioItem.empty() as matching nothing, so that a foreign service playlist still leaves every isCurrentItem false. It would help if it also copes with a null current item from the service. isDownloadable should give the same results as isCacheable for remote items.

Both branches need the count, key and file-check edits, and other callers of the old names probably need the same sweep. Tests should pin down three things. A cached record is cleared when storage is not ready and when the file is missing, but kept when both checks pass. A downloadable, non-local item with a cache record gets queued for download under its URI. Only the service's current item, and only when the playlists match, is treated as current.